The player screen code is hard to read and triggers compiler warnings. Layout gravity for the video frame and the player holder is set with a bare number (53) that says nothing about where the view actually sits. The locked-package check also walks the stored set with an untyped iterator and a cast. I want this code readable without changing behaviour, so later layout and lock changes are less error-prone.

In PlayerActivity, isChannelLocked reads "SP_VAR_LOCKED_PACKAGES_SET" as a Set<String> but iterates it with a raw Iterator and casts each element to String. That produces a raw-type warning and a cast that adds nothing. Typing the iterator as Iterator<String> removes the cast. The comparison against ""+packageId and the early return of true stay exactly as they are. I keep the explicit iterator rather than switching to a for-each loop, so the change stays minimal. For the layout code, 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). Writing it as Gravity.TOP | Gravity.RIGHT gives the same value, so placement does not move. It also needs the android.view.Gravity import. I deliberately use RIGHT rather than END: END would change behaviour under RTL layouts, and that is not the goal here.

I am replacing the literal on lp1.gravity and on playerParams.gravity. playerHolder.setGravity(53) still uses the bare number after this and probably deserves the same treatment in a follow-up. Related cleanup in SettingsActivity gives the dialog variables clearer names without touching logic. Since nothing should change, a test should pin down that both gravity fields still equal 53. It should also check that isChannelLocked still returns true for a stored matching id and false for an empty or non-matching set.